With a pair of requests (a primary plus a secondary, e.g. a thumbnail or fallback), the secondary can never set its resource on the target, so nothing shows until the primary completes. The secondary should be allowed to display until the primary succeeds.

Right now canSetImage in PairRequestCoordinator returns true only when the parent (if any) allows it, the request equals primary, and primaryState is not PAUSED. Any other request, meaning the secondary, is always refused. That makes the secondary useless for filling the target while the primary is still loading or has failed. The rule I want: the primary keeps its current condition (not while paused), and the secondary may set its resource as long as primaryState is not SUCCESS, so it can never overwrite a finished primary.

I'll keep the parent veto in front of both branches and express the split as a conditional on request.equals(primary), with the comment updated to match. The check stays inside requestLock as before. Tests should cover: secondary allowed while the primary is running, paused or failed; secondary refused once the primary succeeded; primary still refused while paused; and the parent veto blocking both.